The year action-items page (ObdaTiaFragment) is hard to read and maintain. Its lifecycle overrides, view setup, LiveData observation, observable-field updates and event-bus subscription all go through short, unclear names such as B1, T1, U1, V1, x1, T0, f1, f_4, `.p(...)`, `.b` and `t.c.a.c_2.b()`. Nobody can tell at a glance which framework hook or library call each one is. The page should be written against the standard AndroidX fragment, RecyclerView, data-binding and EventBus APIs by their public names. Its behaviour should stay the same: the grid, the one-time load for the current year, progress updates and rotation handling.

Today the fragment works, but only someone who already knows the mapping can follow it. B1 inflates the view, takes the binding and wires the RecyclerView. T0 is the hosting activity and f1 the resources. `i(...)` adds the spacing decoration, and `f.v.d.c_2` is the item animator. `e(this, ...)` observes `actionItemsData`. The comments make T1 and U1 identifiable as the start/stop pair that registers and unregisters on the bus singleton `t.c.a.c_2.b()`, using `f`, `l` and `n`. V1 is the view-created hook that checks the year and the `empty` flag, and x1 is the create hook that reads `year` from `f_4`. Each opaque name hides a well-known framework or library call, and the comments even have to refer to other methods by these names.

I want each of these to become the real public API: onCreateView, onStart, onStop, onViewCreated and onCreate for the lifecycle. Inside them that means getActivity, getResources, addItemDecoration, DefaultItemAnimator, LiveData.observe, GridLayoutManager.setSpanCount and getArguments. For the event bus it means the greenrobot EventBus with getDefault, isRegistered, register, unregister and the Subscribe annotation. The observable fields (`max`, `progress`, `dateText`, `progressVisible`) go through `set`, and `empty` is read through `get()`. I'll rewrite the comments that mention T1, U1, V1 and `empty.b` so they name the real hooks. Sibling screens such as HolidayFragment, CalCellDetailsDialog and CalendarCellDetailsFragment need the same treatment for their dialogs, logging and bus usage, so the naming should stay consistent with them.

I'm not going to wrap these calls in local helpers or keep short aliases. That would only move the unclear mapping somewhere else. Calling the libraries directly is what makes the code self-explanatory and lets it compile against the published AndroidX and EventBus artifacts.

Behaviour has to stay exactly as it is, and a few details matter here. The Subscribe annotation on `onEvent` must be the library's own. EventBus looks for that annotation when registering, so with the wrong one the handler would probably not be found and registration could fail. onStop still unregisters before calling super, and onStart still checks `isRegistered` before registering, so events arrive only between start and stop. The one-time load keeps the same guard: it runs only when the page's year equals the current calendar year, `empty.get()` is false and `dataUpdateRequested` is false. `year` is still set in onCreate, before onViewCreated compares it. `getArguments()` replaces the `f_4` field. If a page is ever created without arguments that call would fail just as before, so I'm not changing that contract here. The layout manager and adapter are still only used, never created, in onCreateView.

The rotation path reads the per-row integer resource through the activity and applies it with setSpanCount on the RecyclerView's GridLayoutManager. That cast still assumes the injected layout manager is a grid, which is true today. The date text keeps the "dd MMM yyyy" format.

For tests, I'd pin down several things. The fragment is registered on the default EventBus only between onStart and onStop, and registering twice doesn't happen. A posted LoadingProgressBarEvent sets max, progress, the formatted date text and the visibility flag on the view model. The current year's page triggers `loadActionItems` once, and recreating the view doesn't trigger it again, while another year's page never loads on view creation. The "year" argument is honoured, and the current year is the default. A configuration change updates the grid's span count from the resource.